Request classes describe their HTTP calls through a separate `RequestConfig` builder, whose setter names (`setTimeout`, `setEndpoint`, `setPath`, and so on) no longer match the request model the app is moving to. The subtitle-list request should be described in that unified model, with the same URL, GET method and 7500 ms timeout.

Right now the subtitle-list request builds a `RequestConfig` through its builder. It sets an absolute URL made from the subdomain, photo id and token, uses GET, calls `setTimeout(7500)`, and passes the result to `PmiBaseRequest`. The other request classes are moving to the builder in the manager package that is named `WebServiceRequest`. That builder calls the timeout `setTimeoutMillis`, the endpoint `setUrl`, and the path `setRelativeUrl`, and it has no `setParamsInQuery`. Once `RequestConfig` is gone, this class will not compile unless it moves too.

For this class the move is small: change the import, the return type and the builder, and swap `setTimeout` for `setTimeoutMillis`. The value is still 7500, and "Millis" makes the unit explicit. One point is uncertain. `UrlRequest` now passes its absolute URL through `setFullUrl`, while in the new builder `setUrl` seems to take a `ServiceEndpoint`. I keep `setUrl` here with the full string, which only works if the new builder has a `setUrl` overload that accepts a `String` as an absolute URL. I still need to check that, and also check that `PmiBaseRequest` now takes the new type. A test should check that the built request has the expected full URL, GET method and a 7500 ms timeout.